Several business and employee screens act on whatever identifiers the request carries, not on the signed-in account. A user can edit another company's business profile by posting its registration number. A user can read another provider's employee details by login ID. Any user can skip the password confirmation when editing an employee just by sending adminViewYn=Y. The temporary-password endpoint also returns the new password in its response. Each of these should be limited to the caller's own provider and role, and the password should only reach the user by mail.

Today tempPasswordProc builds resultBiz, sets the generated password on it, mails it, and then returns that same object, so the plain password is in the JSON. updateBusinessProc takes businessRegistrationNumber straight from the bound BusinessInput and only fills in auditId and providerNumber from the logged-in user. getEmployeeDetail and viewEmployeeDetail call selectEmployeeDetail(loginId) without any ownership check. updateEmployeeProc skips the password check whenever the request says adminViewYn is "Y".

The fixes stay inside the controller, using the User that readUser(principal.getName()) already returns. I clear the password on resultBiz after the mail has gone out. I overwrite the registration number with the user's own before selectBusinessDetail runs, so a forged parameter becomes an edit of the caller's own business. For updateEmployeeProc, the admin bypass also needs the user's adminYn or managerYn to be "Y". Otherwise it falls into the normal branch that compares passwords. For the two employee-detail endpoints, I set the result to null when its providerNumber differs from the caller's, so the JSON and the view act as if nothing was found. I use != on getProviderNumber, which is only right if the getter returns a primitive; I still need to check that type. Putting the provider filter into the SQL would be tidier, but selectEmployeeDetail probably has other callers. Counselling lookups need the same provider scoping in their own controller.

Tests should pin down four things. A second user's updateBusinessProc changes only their own row. The temp-password response body does not contain the mailed password. A plain employee sending adminViewYn=Y gets "비밀번호가 일치하지 않습니다." And getEmployeeDetail called by an unrelated login returns a null empInfo.